The vertical stitching mode on the picture stitch page is represented by a type called StringConstant. The name says nothing about what it means, so the code that builds the mode list and picks the default mode is hard to follow. It should be named for what it is.

PictureStitchActivity builds the StitchModeAdapter from a list of three modes: StringConstant.INSTANCE, GridSpec(2) and GridSpec(3). PictureStitchViewModel also uses StringConstant.INSTANCE as its default mode. The view model's doc comment describes that first mode as vertical ("垂直拼接"). StringConstant is a GridItemBase carrying that label, but its name hides that it is the vertical mode, so anyone reading the adapter list or the stitch logic has to guess. I am adding a VerticalStitch class that extends GridItemBase, with a shared INSTANCE labelled "垂直拼接", and switching both call sites to it. I prefer a properly named type over a comment next to the odd name.

Whatever the stitch code uses to recognise vertical mode (an identity check against the instance, a type check, or the label) still needs a look, so it keeps telling vertical apart from the GridSpec modes. Any other use of StringConstant also needs checking before it goes. A test should pin down three things: the view model defaults to vertical, picking the first adapter entry stitches vertically, and the label still reads "垂直拼接".